The cauldron-filling helper repeats the same drain-and-place logic once for water and again for lava. Each new fluid that can fill a cauldron would add another copy. I want a single drain-and-place path, with the per-fluid choice of the full cauldron state kept separate, and no change in behaviour.

Today the method simulates draining 1000 from the tank and returns if less comes back. It then compares the fluid against Fluids.f_76193_ and Fluids.f_76195_. Each branch drains 1000 for real and sets the block at pos through world.m_46597_. The water branch places Blocks.f_152476_ with LayeredCauldronBlock.f_153514_ set to 3, and the lava branch places the default state of Blocks.f_152477_. Only the target state differs between the two branches, so I will first work out that state and then run one shared drain and block set.

I'm writing it as a ternary that yields null for any other fluid, followed by an early return. That preserves the current rule: unknown fluids are neither drained nor placed. A map lookup would also work, but with only two fluids the inline choice is plain enough. BlockState probably needs importing. Tests should check that water gives a level-3 layered cauldron, lava gives the lava cauldron, other fluids leave the tank untouched, and a short tank changes nothing.